The cloud timer's immediate send after a widget tap is built from closures inside `CloudTimerSender.sendNow`: a run-once completion, a budget timer that hands a slow send to the background job, and a worker that drains the queue. Java helper classes now need to run these same steps. Today they are only reachable from inside `sendNow`. The wanted outcome is that Java code can drive this logic directly, with unchanged behaviour, so the send and its hand-off to the job keep working the same way.

As the helpers' doc comments describe it, `sendNow` probably builds its steps as Kotlin lambdas. `done` is guarded by an `AtomicBoolean` so that only the first caller acts. The budget timer logs and calls `schedule(context)` if the send is still running after `NOW_BUDGET_MS`, then calls `done`. The worker claims the queue with `beginDrain()` and loops `drain(context, NOW_TIMEOUT_MS, deadline)` until `NOW_DEADLINE_MS` passes. If the send is still offline it calls `abortDrain()` and `schedule`. It stops once `endDrainIfEmpty` reports the queue empty. Those closures are local to `sendNow`, so Java classes cannot call them. Rather than rewriting that logic in Java, I am adding `@JvmStatic` functions on the object. Each takes the captured state (the flag, the context) and the follow-up `action` as parameters, so Java calls them without `INSTANCE` and the logic stays in one place. `runSendOnce` returns `Unit` typed as `Any`. Why a value is returned is unclear; probably the Java side needs one.

The edge cases need care. `drainQueue` must call `action` from `finally` on every path. That covers a failed `beginDrain`, an offline exit, an empty queue and an unexpected throw. A drain exception counts as still offline. `onSendTimeout` checks the flag before rescheduling, so a finished send does not book the job again. The Java invoker, task and launcher classes still have to be written, and `sendNow` probably needs to use them. Tests should pin three things. First, `runSendOnce` runs its action exactly once under concurrent callers. Second, `drainQueue` always invokes `action` and reschedules when the send is still offline. Third, `onSendTimeout` schedules only while the flag is unset.